The project screen code no longer matches the rest of the app. The settings now keep the online basemap switch as `basemap` and the chosen style as `basemapStyle`. The satellite source comes from the app's tile configuration, not from the project package. The shared UI components and composer helpers have been renamed. The project screen still uses the old names, so it no longer builds against them. I want the tab bar, navigation rail, first-project card, map card and project list to work as before on the current API, so that the screen compiles again.

This class is a single Function3 with several variants. They draw the bottom navigation bar and the navigation rail for the map, targets and flights tabs, the "Wpisz kod projektu" card, the map settings card and the project list. The tab and layer variants build their click callbacks the same way. It asks the composer whether the model changed, joins that with `|` to `composer.changed` on the layer ordinal or the layer id, and builds a new callback only when something changed or when the remembered value is `Composer.Companion.getEmpty()`. Right now that model check goes through `composer.h`. The tab labels are wrapped in `LocalizedText`. The card pieces call `UiComponents.sectionTitle`, `choiceRow`, `hintText`, `primaryButton`, `sectionCard`, `updateBanner` and `projectItem`.

The need is alignment, not new behaviour. The screens around this one already use `composer.changedInstance`, `TextLambda` and `UiComponents.ShowCard`, `HeaderText`, `Caption` and `SecondaryButton`. Once those are the only names, this class has to follow. I map each old call to its new name: `primaryButton` becomes `ActionButton`, `sectionTitle` becomes `HeaderText`, `choiceRow` becomes `ToggleRow`, `hintText` becomes `Caption`, `sectionCard` becomes `ShowCard`, `updateBanner` becomes `InfoLink` and `projectItem` becomes `ProjectItem`. The argument lists and the flag integers stay exactly as they are, including `flags & 0xe | 0x180c00` and `200064`. The `|` between the two change checks also stays, so both calls still run on every pass and the slot table keeps the same shape.

The map card is the one place where the data source moves, not just a name. The switch reads `model.getSettings().basemap`, and that same flag gates the layer list. The selected id comes from `basemapStyle`. The value that decides whether "satelita" is offered is now `model.app.getTiles().styleName`, not the package's `satelliteUrl`. That probably ties satellite to the configured tile provider rather than to each project. I keep the null-or-blank test on that string so the two- and three-entry lists of "mapa", "satelita" and "orto" behave as before. I considered rebuilding the card on top of the new basemap drop-down, but that would change what users see, and this should stay a rename. The comments still mention `onlineBaseMap`, `baseMapLayer` and `satelliteUrl`, so they need a look afterwards.

For edge cases, `basemapStyle` is passed to `Intrinsics.checkNotNullParameter`, so the settings must never hold null there. A stored style that is not in the offered list should still show as "mapa". For example, "satelita" saved before the tiles lost their style name. The group keys 458913004 and 459248393 have to stay paired with `end(false)` in both branches. The update banner still passes an empty string when `versionName` is null.

Beyond this class, other things need a look. `ToggleCallback` variant 5 and `SettingsUpdateAction` variant 1 must write the renamed settings fields. `TextLambda` must handle variants 1 and 2 the way `LocalizedText` did. The list of tabs in `ProjectScreens` now holds `Triple` values, so the place that unpacks them into `layer`, `label` and `icon` has to match.

A test should pin down four things. The screen compiles and renders all three tabs with the same labels. The layer list appears only when `basemap` is on, and includes "satelita" only when the tile style name is non-blank. Picking a layer stores its id in `basemapStyle`. A remembered click callback is reused across recomposition with the same model and layer, and rebuilt when either one changes.